The app loads drawables through its own small compatibility helper, `compat.DrawableLoader`. Colors go through a second one, `app.compat.ColorCompat`. The AndroidX core library already does both jobs. Keeping private copies means extra code to maintain and call sites that behave a little differently from the standard API. We want every fragment and dialog to use the library-provided lookup, so that the in-house helpers can be retired.

In this converter fragment, both the input and output WheelViews get their center filter from `DrawableLoader.getDrawable(context, R.drawable.wheel_val)`. The same call sets delete buttons and save buttons across the tip, tax, discount, BMI and GPA screens, and the world clock toolbar icon. It also sets the world clock edit background, where `ColorCompat.getColor` supplies the tint. These helpers probably just wrap the version-dependent resource lookups that `ContextCompat.getDrawable` and `ContextCompat.getColor` already handle. Swapping the calls one for one keeps the arguments and the surrounding logic the same. The precision and angleUnit bounds on `setCurrentItem` are untouched.

I replace the imports and call sites rather than make `DrawableLoader` delegate internally. Routing through a wrapper keeps the indirection alive, and the aim is to remove it. Every user has to move at once. I should grep the rest of the project for remaining `DrawableLoader` and `ColorCompat` references before deleting either class. For null handling, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for missing resources rather than returning null, and the existing helper probably behaved the same, but that still needs a look. A quick UI check should confirm that the wheel center overlay and the red delete backgrounds still render.